Power data for a user is shown wrong when gaps in the returned unit data get filled. The filled points end up appended at the end of the list, out of time order, so the last entry is no longer the latest real point. The data handed on for display should be in chronological order.

Today the filtering code walks response.getDataUnits() and collects filled points in a separate ignoreAfter list. It does this because adding to unitDataList while iterating would throw ConcurrentModificationException. Once the loop ends, it appends them with addAll. The comment claims the unsorted tail is harmless because resolveInnerData places each point by its time slot. But resolveInnerData probably also relies on the last element being the latest real point, and with filled points at the tail that no longer holds. Inserting the filled points in place during the loop would bring back the iteration problem. The simplest fix is to sort unitDataList by getStartTime after the addAll, once the loop and the synchronized block are done. I also need to correct the misleading comment.

The comparison uses explicit less-than and greater-than checks, not subtraction, so large start-time values cannot overflow. Collections.sort is stable, so points with equal start times keep their current relative order. Whether a filled point can share a start time with the last real one still needs a look. A test should feed a response with a gap and check that the list comes out ascending by start time with the newest real point last.